The list fragments pass a bare magic number `2` as the flags argument when they build their `SimpleCursorAdapter`. That hides the fact that it means "register a content observer", and a comment has to explain it. Separately, `onLoadFinished` names its loader parameter with a typo. The code should be self-describing and spelled correctly, with no change in behaviour.

In `AllMapsListFragment`, the adapter is built with the literal `2` as its flags argument. A comment explains that this is `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and that the cursor stays null until the loader delivers one. `MyMapsListFragment` passes the same bare `2`. I'll use the named constant through `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, which is inherited from `CursorAdapter`. Then the comment about the flag is redundant, so I'll keep only the note that the cursor starts out null. I'll also rename the `laoder` parameter in `onLoadFinished` to `loader`. Nothing in the method reads it, so no other code needs touching.

Using the constant instead of the literal has the same value, so it should not change runtime behaviour. It does assume the constant resolves through the `SimpleCursorAdapter` class these files import, whichever support or framework variant that is. The flag has a known drawback: it makes the adapter observe on its own, separately from the loader. Deciding whether to drop it is a separate question, and this change leaves that behaviour as it is. No new test is really needed. A quick check that both fragments still compile, load their lists and refresh when data changes is enough.